The dispatcher's composable branches still compute their change flags through a helper that is being retired in favour of a shared utility. The composable screens must keep receiving the same flag values while that helper goes away.

In MultiplexFunction2, kind 6 casts p0 to a Composer and ignores p1. It gets its flags from ChangedFlags.update(1) and passes them to ContentScreen.show. Kind 18 does the same with ChangedFlags.update(7) for SectionScreen.show. The comment in kind 6 says kind 16 follows the same pattern. Since ChangedFlags is being dropped, these call sites need to use the shared CommonUtils.interleaveBits instead. I keep the arguments 1 and 7 unchanged. I'm not inlining precomputed constants, because calling the common helper keeps the bit-packing logic in one place.

The kind 6 comment names the old helper, so I reword it. Its trailing mention of update(7) for kind 18 still uses the old name and probably deserves the same touch. Kind 16 and any other callers of ChangedFlags across the project still need a look so nothing references the removed helper. A test should pin down that kinds 6 and 18 pass exactly the values the old helper produced for 1 and 7. That confirms interleaveBits behaves the same as update for those inputs.